Several adapters' onCreateViewHolder methods, plus a timer's time-formatting method, assign a freshly built object to a local variable and then return it straight away. This is redundant noise and gets flagged by inspections. Return the values directly, leaving behaviour unchanged, for tidier, more consistent code.

In HomeAdapter's onCreateViewHolder, the ITEM_CLASSIFICATION and ITEM_ITEM branches each inflate a layout, store a new HomeClassificationViewHolder or HomeItemViewHolder in a local, and return that local on the next line. The local is never read again, so it adds nothing. The same pattern shows up in HomeRightAdapter, both AllPlaza adapters, NodeTextAdapter, and the CommTimer string builder. I'll return the constructed object directly in each spot. That keeps the view types, layouts and holder classes exactly as they are, including the existing fall-through to the banner layout for unknown types.

I'm deliberately leaving other things alone. Both branches name their inflated view `classification` even in the item branch. The branches could also be restructured into a switch. Either would widen a purely mechanical cleanup. There are no edge cases, since evaluation order and return types stay the same. Existing behaviour is the spec: any test only needs to confirm that each view type still yields the same holder class for the same layout.